The helper names the boss entrance animation calls in GameCanvas, drawBlockA and drawBlockB, are misleading. They draw explosion effects, not blocks. The entrance doc comment in BossActor repeats the wrong names. Anyone reading drawEntrance has to open GameCanvas to learn what appears on screen during the boss intro. I want the helpers named for what they draw, and every caller and comment in BossActor updated to match. The entrance must look and time exactly as it does now. This is a readability cleanup only, with no change to gameplay or rendering.

drawEntrance in BossActor runs over 39 calls. For frames 1 to 19 it draws the boss body and part images. It then calls GameCanvas.drawBlockA three times with the current frameCounter, at (centerX - 20, centerY - 20), (centerX + 20, centerY - 20) and (centerX, centerY). From frame 20 up to frameCounter < 40, it fills the screen in alternating black and white. It computes ofs = frameCounter - 20 and chooses a set of drawBlockB calls from ofs % 4. Each set places effects at offsets of ofs * 2 around the centre. It returns true only when frameCounter reaches 39.

The problem is naming. Nothing in these calls is a block. The doc comment above drawEntrance speaks of "drawBlockA effects" and "drawBlockB effects", which tells the reader nothing. GameCanvas is already getting a naming pass. shieldImg, whose comment calls it the explosion animation frame image, is becoming explosionImg, and sa3Imgs, rideImg and playerHitBox also get descriptive names. The two draw helpers probably render frames from that explosion image, so drawExplosionA and drawExplosionB fit the same vocabulary. The A/B suffix stays because the code keeps the two variants distinct. Frames 1 to 19 use one of them and the outward burst uses the other. I don't know a better way to tell them apart without reading their bodies, so I keep the suffix.

I'm choosing a straight rename over keeping the old names as thin wrappers or adding only a comment. BossActor and GameCanvas are final classes in one codebase, and these are static helpers, not a published API. An alias would leave two names for one thing, and the misleading name would stay in use. A comment at each call site would be noise repeated across twenty-one calls. Renaming the method and every caller in one step keeps the code honest. The compiler catches any call I miss, because the old name will no longer resolve.

Inside BossActor the edit is mechanical. I rename the three calls in the early branch and every call in each ofs % 4 branch, including the trailing else. I keep every argument as it is: game, g, the frame value (frameCounter in the first phase, ofs in the second) and each computed coordinate. Argument order matters. A slip that swaps ofs for frameCounter, or changes a sign on ofs * 2, would compile and silently change the burst pattern. I will compare each renamed line against its original carefully. I also update the doc comment so it names the new helpers, while keeping its description of frame ranges and the return value unchanged.

Beyond this file, the methods themselves in GameCanvas need renaming, and any other callers of drawBlockA or drawBlockB elsewhere in the project need a look. Other enemy or player death effects probably use them too, and those must move in the same change or the build breaks. I'll search for both old names across the project rather than assume BossActor is the only user.

For verification, the essential property is that nothing visible changes. The project must compile with no remaining references to the old names. A check on drawEntrance should pin down three things: the same sequence of effect calls and coordinates for each frameCounter from 1 to 39, a true return only on frame 39, and nothing drawn with false returned afterwards. Recording the calls before and after the rename and comparing them is the most direct test, if the draw helpers can be intercepted. Otherwise, I'll watch a boss entrance in the running game.